When the update launcher's config contains an alias entry with no '=' (for example "alias=Pad7"), matching an update file against device aliases fails. That bad entry should simply be ignored, so well-formed aliases listed after it still match their update files.

In UpdateFileMatcher the loop walks deviceAlias by index i2 and, for each entry, logs and compares deviceAlias[i2].second and .first against nameParts[1] and this.product. The new comment I'm adding says an entry without '=' has no pair. That implies the parsing side leaves a null slot in deviceAlias for such an entry, though I should still confirm that where the array is built. Dereferencing that null in the log line throws. The result is that a single malformed line breaks matching for every alias listed after it. I'd rather skip the slot right where it's read, incrementing i2 and continuing, than reshape the array. That way indexing against alias.length stays as it is, and the bounds check before it still ends the loop.

The test should write a config with a pairless "alias=Pad7" ahead of "alias=Pad7=TabX". It should then check that "UL-TabX-WW-1.2.4-user.zip" is still accepted and that "UL-Pad7x-WW-1.2.4-user.zip" is still rejected.